The reminder screen has fallen out of step with the shared pieces it relies on: how the base activity supplies view-model factories, the reminder view model's API, and the reminder layout's container id. The screen should build again and open on the right first step: lens change when no reminder exists, otherwise the edit screen matching the lens type.

Right now `ReminderActivity` builds `ReminderViewModel` through `mViewModelFactory`. On a fresh start it adds `LensChangeFragment` when `hasNoReminder()` is true, `ReminderEditFragment2` when `shouldUseSecondEdit()` is true, and `ReminderEditFragment` otherwise, all into `binding.container`. The surrounding code has moved on. The factory is now reached as `consentManager`, as the survey activity and the new survey fragment already do. The view model exposes `isReusable` as a property, which `LensChangeFragment` now reads without parentheses. The reminder layout's host view is probably now `rootLayout`, because the survey activity moved the other way, to `container`. I'm going to follow those names instead of adding shims back into the view model or base class, since every other caller already uses the new forms.

The second edit screen's condition becomes `isReusable`. So reusable-lens users get `ReminderEditFragment2`, and others with a reminder get the first edit screen. I need to confirm that this matches what `shouldUseSecondEdit` used to decide. The `savedInstanceState == null` guard and the `consumerLenses` assignment stay as they are, so recreation still doesn't stack a duplicate fragment. A test should cover three cases: with no reminder, the first fragment is `LensChangeFragment`; with a reusable-lens reminder, it is `ReminderEditFragment2`; otherwise it is `ReminderEditFragment`. It should also check that a recreated activity holds exactly one fragment in `rootLayout`.